When a sync finishes, any purchases that have not been uploaded yet are lost. This covers offline buys and buys made while the sync waits for the server. The item counts and the point balance fall back to what the server knows. Local buys that are still pending should stay counted and stay paid for until they are uploaded.

Today syncData posts the pending buys, then removes them with UserItemPool.removeBuys. After that it sets the points straight from the server's "Point" and replaces the items wholesale with updateUserItems. Any buy recorded after the request went out stays in the pending list, but that sync wipes it from the counts and refunds its points. The next sync then uploads a buy the user can no longer see. The fix is to have updateUserItems lay the still-pending buys from getBuys on top of the server list. It should also return the points those buys spent, and the caller subtracts that from the server's point value.

The point write and the item rebuild have to happen under UserItemPool's class lock. Otherwise a buy landing between the two would be counted in one place but not the other. Since updateUserItems is static synchronized, I wrap both in synchronized (UserItemPool.class). The new JSONException it can throw already falls under syncData's catch (Exception). Two tests should pin this down. The first: an offline buy followed by a store load that fetches the server's items must still show the reduced points and the extra item. The second: a buy made while a sync is held back must survive that sync in both the point total and the item count.